FavoriteFragment hands its layout manager, its database helper and its adapter a context from a call named f(), and what that call returns is unclear. These should get the fragment's hosting activity through the standard Fragment API so the screen builds and is easy to read.

Right now onCreateView in FavoriteFragment calls f() in three places: for the LinearLayoutManager, for DataDB and for DbAdapter. What f() returns is unclear, and the sibling fragments (MusicFragment, HomeFragment, SearchFragment) use the same call. So I'm moving them all to getActivity() together. I keep getActivity() rather than requireActivity() here, because these constructors only need a Context and it matches what the other fragments pass. requireActivity() is worth it only where a method is called directly on the result, such as getAssets() or a cast to MainActivity. One edge case: inside onCreateView the fragment is attached, so getActivity() should not be null here.

Everything else stays the same. The favourites list is still read once, and the logo is still only ever made visible. The call sites in the other fragments and their imports need matching updates. A test should open the favourites screen with and without stored favourites and check that the list renders.